This class, which stores the arguments of one of three composables and replays them by `kind`, still refers directly to the external UI toolkit's modifier, zero-argument callback and composable-lambda types, and to that toolkit's helper for adjusting changed flags. Neighbouring classes have moved to the project's own equivalents, so these constructor signatures and the replayed calls no longer match what `InfoRow`, `VariantRow` and `AccountCard` and their callers expect. Each kind should replay its call with the same argument layout as today, using the project's types throughout, so the module builds consistently.

Today the class imports the toolkit's `Modifier`, `Function0`, `ComposableLambdaImpl` and `RecomposeScopeImplKt`, along with `Function2`, `Unit` and `Composer`. It has three constructors, one for each kind. Kind 0 keeps the record and two integers in `argA`/`argB`/`argC`. Kind 1 keeps two strings, a callback and a content lambda. Kind 2 keeps a color, two lists and a label string, and the label goes into `callback`. In `invoke`, each branch casts those slots back to their types, casts the composer, and computes `updateChangedFlags(this.flags | 1)`. Setting bit 0 forces the replayed call to run. The branch then forwards everything to `UiHelpersKt.InfoRow`, `Conditions.VariantRow` or `CardUtilsKt.AccountCard`.

The problem is the mismatch. Related classes such as `ColumnFragmentInvoker` and `PreviewContentLambda` now type their modifier as `Combinator`, their callbacks as `Producer` and their content lambdas as `ComposableLambda3`. The callees this class forwards to probably take those same types now. If this file keeps the toolkit types, its stored fields and casts disagree with those signatures.

So I switch the `modifier` field and all three constructor parameters to `Combinator`. The kind 0 and kind 1 callback parameters become `Producer`, and the kind 1 content parameter becomes `ComposableLambda3`. The casts inside `invoke` need to match the constructors: `(Producer)this.callback` in kinds 0 and 1, and `(ComposableLambda3)this.argC` in kind 1. I will leave the kind 2 `(String)this.callback` cast alone, because that slot holds the label and not a callback. I also replace the flag helper with `AppUiKt.spreadBits`, because the other classes already drop `RecomposeScopeImplKt`.

I could have kept the imports and added conversions at each call site. That would leave two vocabularies in one class, and the `Object` slots would still have to be cast to one of them, so a uniform type switch is simpler. The class still implements `Function2` and still uses `Composer` and `Unit.INSTANCE`, but I am dropping their imports as well. That only works if the package provides those names, and I need to confirm it does. `ComposeSlotLambda2` also drops those imports yet still uses `Unit` and `Function2`, which suggests they resolve locally. I should still check that `Composer` here is a type the callees accept. That other class casts to `ComposerImpl`, so the two may differ.

A few things must not move. Kind selection, the slot layout for each kind, and the argument order to each callee all stay the same. That includes `AccountCard`'s unusual order, with flags first and the composer in the middle. The `(Integer)changedArg` unboxing stays, and so does the cast of `variant` to byte. The riskiest part is `spreadBits`. It has to transform `flags | 1` exactly the way the old helper did. Otherwise the callees will misread their changed bits and either skip needed recomposition or force work they should not do. I need to read its body before relying on it.

Every site that constructs `MultiVariantContent` also has to pass the new types, so I need to find those sites. The callee signatures in `UiHelpersKt`, `Conditions` and `CardUtilsKt` should be checked against these argument types. A test should build each of the three kinds, invoke it with a recording composer, and assert three things. The right callee runs. Each argument arrives in its original position. The flags value equals `spreadBits(flags | 1)`, with bit 0 set. For kind 2, the test should also check that the label and the two lists come out of the slots they went into.